The adapters that build on the ultimaterecyclerview library refer to its base adapter and view holder through the unclear short names r and q, and to the drag-start listener as r.b_2. This makes the code hard to read and ties it to names that don't describe anything. The adapters should use the library's descriptive names instead. Their behaviour should not change.

Right now TaskCommonAdapterTest extends r<RecyclerView.ViewHolder>, builds its rows in getViewHolder with new q(view), and setOnDragStartListener takes an r.b_2. The same r/q pattern repeats across the task and calendar adapters: TaskAdapter, TaskCommonAdapter, ChannelAdapter, MemberTypesAdapter, ScheduleAdapter, ScheduleSearchAdapter and ShareUserAdapter. Nobody reading these files can tell from r or b_2 what they are. I'm pointing every reference at UltimateViewAdapter, UltimateRecyclerviewViewHolder and UltimateViewAdapter.OnStartDragListener. I'm not wrapping them in local aliases or subclasses, because that would just add another layer of unclear names.

This only works if those descriptive classes exist in the library build the project compiles against, with the same members. That means the same generic signature, the inherited mDragStartListener field, and the view-holder constructor that takes a View. I still need to check that. Every file that imports q or r has to switch in the same pass, or mixed references will fail to compile. That includes adapters I haven't opened yet. Javadoc comments that still refer to the base class as r, as in TaskAdapter and TaskCommonAdapter, should probably be reworded too. The test I want is a plain build plus a check that each adapter still creates its view holders and that the drag listener still gets stored. Any code that calls setOnDragStartListener will have to pass the renamed listener type.